The grievance submission currently sends the officer's designation and office along with the complaint. What is needed instead is the officer's email and mobile number, so the receiving side can reach the person who filed it. The submission flow should take those two contact details in place of designation and office and pass them through to the remote submission.

Right now GrivancePresenter.submitGrievance takes officerId, officer_name, designation, office, title, department, description, attachmentName and attachmentUrl. After validation passes it stores them in fields, including designation and office. It then calls interactor.submitGrievance with the same values, passing itself as the callback. The need is simply that the grievance should carry contact details, email and mobile, rather than designation and office. So I swap those two parameters and fields in place, keeping their position in the argument list so the call shape stays the same. I don't add email and mobile alongside the existing ones, because that would keep sending data nobody wants.

Since the parameter types are unchanged (all String), callers won't fail to compile if they still pass designation and office. They would silently send the wrong data, so every caller of submitGrievance needs a look, probably the screen that gathers the form input. The same goes for GrivanceRemoteDataSource.submitGrievance, whose positional parameters and request keys should probably be renamed to email and mobile. A test should pin down that the email and mobile given to the presenter reach the interactor in the fourth and fifth positions, in that order.